Several recycler fragments import the BaseQuickAdapter item-child-click listener under an alias, `ItemChildClickListener`, rather than by its real name `OnItemChildClickListener`. This makes signatures harder to read and search. Every fragment should refer to the listener type by its real name.

Today MyWidgetFragment imports com.chad.library.adapter.base.listener.OnItemChildClickListener with an `as ItemChildClickListener` alias. It uses that alias both as the return type of its `createItemChildClickListener()` override and as the SAM constructor for the lambda that handles the `bt_add_desk` click. WidgetListFragment, ThemeListFragment and InteractWallpaperListFragment use the same alias, though their overrides only return null. An alias that differs from the library name hides what the type really is. Searching for OnItemChildClickListener matches only the import line in these files, and the overrides no longer match the base class's signature text.

I am dropping the alias and using the real name everywhere. The other option is a shared typealias, but that adds a name nobody needs. The type does not change, so overrides still match BaseRecyclerFragment, and the lambda body for the add-to-desk click and its position lookup stays the same. I still need to check the remaining fragments that override `createItemChildClickListener` for the same alias, and probably the base class too. A full compile is the real check, along with a quick manual tap on the add button to confirm the click still fires.